The report dialog and the admin-permission check are called inconsistently across the UI. One dialog class carries a misleading race-related name. Call sites each reach for a different method to attach their confirm callback (setCallback, setConfirmCallback, bindListeners) and to display the dialog (display, open, showOn, showDialog). Permission checks use either hasPermission or has. In VinylFastRatingWidget, the report flow and the ban-confirm flow should follow the one convention the rest of the codebase is settling on. This makes the widget readable, consistent with its siblings, and easier to maintain. Nothing should change from the player's point of view.

VinylFastRatingWidget has two dialog flows. showReportDialog builds a complaint dialog through RaceDialog.forComplaint with a ComplaintBuilder and ComplaintSource.VINYL_MARKET, attaches a ReportCallback via setCallback, and shows it with display(widget.getStage()). The ban path builds a ConfirmDialog3 through withTitle/setText/prepare, attaches a BanConfirmCallback the same way, and displays it the same way. The widget also gates the remove button in two places with getPermissions().hasPermission(AdminPermission.REMOVE_VINYL_FROM_MARKET): once in initButtons, where removeButton is created, and once where it is added as an actor. The comment there already says these two checks must match. The root problem is drift: other call sites for the same dialog type use bindListeners plus onStageReady, and some permission checks already use has().

I'm aligning this file with that convention. RaceDialog becomes ReportDialog, which says what the dialog actually is. Callbacks attach through bindListeners, and dialogs go on stage through onStageReady. Permission checks call has(). BossRaidPanel2, ComplainListener and PlayerProfileCard already lean that way, so that is the least disruptive target. Adding aliases for the old method names is an alternative, but it would keep several names for one operation alive. Both permission checks must change together so the comment's invariant holds: if only one changed and the other failed to compile or diverged, removeButton could be added without being created.

Other users of the renamed class and methods must follow: GaragePanel, TeamMemberListener and its TeamComplaintListener, ComplainConfirmListener, RaceStartCallback, EnemyOverlay, CountryPlateRegistry and VinylInfoDialog. ReportCallback and BanConfirmCallback probably hold a typed dialog reference too, and still need a look. A test should pin down two things. First, the report and ban dialogs still receive their callbacks and appear on the widget's stage. Second, the remove button is present exactly when the active user has REMOVE_VINYL_FROM_MARKET, and absent otherwise.